The phone-lookup click listener still reaches the search bar's phone-number popup through the bar's old field name. The search bar now keeps that popup under a different name, so the listener must follow it. Otherwise the phone popup cannot be built, attached or reused on later clicks.

In the click path where contactResult is a SearchKeyboardListener, the listener takes its searchView (a SearchBar). If the bar has no PhonePanel yet, it creates one and hands it a new SearchKeyboardListener through setShowPhoneResult. It then adds the panel to the bar at full size, grabs the panel's card and clears the previous rows. The null check, the creation, the addView and the local panel read all use searchBar.phonePanel. The SearchBar side is probably being reworked so the same PhonePanel is held in a field called panel. I need to confirm that in SearchBar, and check whether any other readers of phonePanel remain.

I'm only renaming the field. The lazy creation stays, the single shared instance stays, and so does the once-per-bar wiring to setShowPhoneResult. The addView call with -1, -1 and the card.removeAllViews() reset are left as they are.

It would be cheaper to keep a phonePanel alias on SearchBar. But two names for one panel could drift apart and end up creating two panels.

A test should pin down three things. The panel is created only on the first click, and the same instance comes back on later clicks. The card holds only the new rows after a repeat click.